The sign-in view model no longer builds. The class has been renamed, but its body still refers to itself by the old name: the companion helpers and the `this@` labels in the email-code and session flows. It also still uses the old names for the email-code request type, its API call, and the verify request's fields, all of which have since changed in the data layer. I want the email sign-in flow, including linking an email to a guest account, to compile again and call the current API. Its behaviour and error messages should stay exactly the same.

Today `SignInViewModel` sends the email-code request through `createApi(relay, null, null, namespace).requestEmailCode(EmailCodeRequest(...))`. It builds `EmailVerifyRequest` with `token` and `intent` arguments and passes `current.fromAnotherDevice` into `verifyEmail`. On failure it calls `errorMessage(this@AuthViewModel, ...)`. The companion's `errorMessage` and `refreshSession` still declare their parameter as `AuthViewModel`. The class header already says `SignInViewModel`, so every `this@AuthViewModel` label fails to resolve. The companion signatures name a type that probably no longer exists, or at least is not this class.

The root cause is an incomplete rename across layers. The view model was renamed, and the data model and API were renamed separately. The start request is now its own type with an `emailStart` endpoint. The verify request calls the one-time value `code` and the intent `accountIntent`. The UI state field for the cross-device case appears to be `codeFromAnotherDevice`. So the fix is to bring this file in line with those names. I won't add aliases or restore the old names elsewhere, because that would just spread the inconsistency. Keeping `errorMessage` and `refreshSession` in the companion and changing only their parameter type keeps the edit mechanical. Their callers in this file already pass the view model explicitly.

Semantics must not drift. The start call still sends the email plus `"link_email_to_guest"` when `linkToGuest` is set, and null otherwise. The verify call keeps the same email, code, device and intent values, only under the new argument names. Success and failure still go through `_uiState.value.copy`, re-read after the request finishes. `CancellationException` handling and the lazy `activeJob` launch stay as they are.

There is one point I need to check. `errorMessage` reads `viewModel._uiState.value.fromAnotherDevice`, while the verify path will read `current.codeFromAnotherDevice`. I need to confirm whether the state class still has both fields or only the new one. If only the new one exists, that read in the companion also has to move. I also need to confirm that `EmailStartRequest` takes its two arguments positionally in the same order (email, then intent). It is also worth searching the project for any remaining `AuthViewModel` references, such as in navigation, tests, or Hilt usage sites.

A test should pin down three things. The start request carries the email and the link intent only when linking to a guest. The verify request maps the entered code and intent into the renamed fields. A 401 or network failure still produces the same error text through `errorMessage`. A compile of the module is the first gate, since that is what's broken.